The error helpers used to decide whether to show a toast, and what text to put in it, go by several different names for the same job. Depending on the screen, the same check is spelled `hasErrorMsg`, `checkError` or `hasCodeMessage`, and the same lookup `getErrorMsg` or `getCodeMessage`. Checks on string error codes have their own set of names too. Readers cannot tell whether these differ, and new code copies whichever name it meets first. I want one consistent vocabulary on both error utilities, used at every call site in the device and channel screens, with no change to what users see.

In this activity, every failed command response goes through the same pattern. It asks `ErrorUtil.INSTANCE.hasErrorMsg(code)` whether a message exists for the numeric response code, and if so toasts `getErrorMsg(code)`. The firmware-upgrade poll does something similar with `DevErrorUtil`. It first checks the nested `getError().getErrorCode()` with `hasErrorMsg`, then falls back to the outer `getCode()` with the same method name. So `hasErrorMsg` is applied to two different kinds of code, probably through overloads. Other screens reach the same logic through `checkError`, `checkIVMError`, `hasCodeMessage`, `hasErrorCodeMessage` and `getErrorCodeMessage`. Nothing in the names tells the reader which ones are equivalent, and that ambiguity is the real problem.

I'm settling on two pairs of names. `shouldShowError` and `getErrorMessage` cover the numeric response code. `isKnownErrorCode` and `getIvmErrorMessage` cover the string IVM or device error code. Both `ErrorUtil` and `DevErrorUtil` get the same set. The upgrade poll then reads honestly: `isKnownErrorCode` and `getIvmErrorMessage` for the nested error, then `shouldShowError` and `getErrorMessage` for the outer code. The two kinds of code stop sharing one overloaded name.

I considered keeping the old names as deprecated aliases, but that preserves the confusion I'm trying to remove, and callers would keep copying them. I also considered merging each check-and-lookup pair into one call that returns a nullable message. That would change the shape of every call site, including the branches that rely on the boolean alone. So I'm keeping the split between check and lookup.

Behaviour has to stay identical, and a few branches depend on that. In the upgrade poll, the 3208 case shows the upgrade-unavailable dialog instead of a toast. That only works if `shouldShowError` on `DevErrorUtil` still returns true for 3208 the way the old check did. In the rename flow, `pendingName` is cleared only inside the branch where a message exists, so the new check must not widen or narrow the set of codes. I still need to look inside both utilities to confirm that each new method carries exactly the old body. In particular, `hasCodeMessage` and `checkError` may not have been strictly identical to `hasErrorMsg`, and I need to confirm they were before folding them into one name. The same goes for `hasErrorCodeMessage` against `checkIVMError`.

This isn't a change to one file. `ChannelBaseInfoActivity`, `DeviceListFragment` and `ChannelAdvancedSettingActivity` all call the old names and have to move in the same change, or the build breaks as soon as the old methods go away. That includes the `handleGroupListError` and `handleRequestError` helpers, where a numeric check and a string-code check sit side by side. Once the old names are deleted, the compiler should find any remaining callers in other files.

For tests, I want a table-driven check on each utility. For a set of representative numeric codes, including 1000, 3208 and one unknown code, `shouldShowError` and `getErrorMessage` should give the same results the old methods did. For known and unknown string codes, `isKnownErrorCode` and `getIvmErrorMessage` should do the same. A test on the upgrade-poll decision should pin two things. A known nested error wins over the outer code. An outer 3208 leads to the dialog path rather than a toast.